The screen-driving test harness behaves unlike a real device in ways that hide bugs and make tests flaky. Intents pass between screens, and back as results, as the same Java objects rather than as copies, so extras never go through a parcel. The activity manager never reports which screen is on top. Tapping a list row fails when the row lies below the visible part of a list. Each test class logs a user in and loads the family B session its own way, with fixed waits that can end before the data arrives. One shared, reliable way to log in is wanted.

Right now Screens starts each new activity with the intent the caller built, unchanged. A result goes back through receiveResult as the very object the finishing screen handed over. On a device both cross a process boundary as parcels. So an extra that cannot be parcelled, or a screen that changes an object it got through an extra and expects the caller to see the change, works in these tests and breaks on a phone. I will copy every intent through a Parcel, by writing it and reading it back with Intent.CREATOR, before building the next activity. Result intents get the same copy. A screen that finishes without a result has a null intent, so the copy must let null through. The parcel is recycled in a finally block.

Some app code probably asks the ActivityManager which activity is on top before it acts, for example to decide whether to show something. Under Robolectric the task list stays empty unless the test sets it. On each pass of settle, before idling the looper, I will give the shadow ActivityManager a single RunningTaskInfo whose topActivity is the current screen's component. If there is no current activity, nothing is set. Doing this on every pass keeps the task list right as screens are pushed and popped during settling.

tap walks the decor view for the text and then climbs to the nearest clickable parent. A RecyclerView only binds the rows that fit its measured height, so a row further down is not there to find. PlansTest already solves this with a private tall helper that measures each RecyclerView at a fixed 4000-pixel exact height and lays it out at that size. I will move that helper into Screens as a public static method. tap calls it only when the first search fails, so screens where the text is already visible keep their current layout. PlansTest then uses Screens.tall and drops its own copy.

The log-in code is the larger duplication. PlansTest, Start and CollegesMajorsTest each save the token through PreferensesUtil, set it on BaseApplication, and fire AutoService.queryUserInfo with an empty IAutoView. FavouritesTest goes through Fb.session. They wait in different ways. Start and CollegesMajorsTest use fixed settles of 2000 and 1000 ms, and Start never clears the old user info, so a stale session can look loaded. Only PlansTest waits on a condition. I will move one version into Screens. It clears the user info first, then settles in steps until getUserInfo is non-null and getmPBList is non-empty, and gives up with an IllegalStateException naming the phone after 20 seconds. One more settle of a second follows for the work that comes after, probably the favourites load.

One edge case: the wait needs at least one batch. A user the fake server serves with no batches would now fail loudly instead of running on with an empty session. I think that is better than a silent half-loaded state. Because it lives on the Screens instance, each test calls screens.logIn(phone). PlansTest still sets up the user's province, course and score itself after asking the server for a token.

Tests should pin down several things. A screen that reads a Parcelable extra gets an equal copy, not the same instance. A result extra reaches onActivityResult after the round trip. A row far down a list can be tapped through Screens.tap. After logging in, user info and batches are present before the first screen starts. The existing suites that switch to the shared log-in should pass with no fixed sleeps left in them.